The countdown timer view ticks only every two seconds even though it removes one second per tick, so the display runs at half speed. It also never stops at zero and keeps counting into negative or wrapped values. It should count down in real time and halt at zero.

Right now `ComputeTime` unconditionally decrements `msecond` and borrows from `mmin` when it goes below zero. After building the HTML string and calling `setText`, the `run` callback reschedules itself with `postDelayed(this, 2000)`. That gives two visible bugs. One second is subtracted every two real seconds. And once day, hour, minute and second all reach zero, the next decrement drives the counter negative and borrowing keeps going. The only exit is the else branch that calls `removeCallbacks`, and that depends on `run` already being false.

I'm changing the delay to 1000 so one tick equals one second. At the top of `ComputeTime` I return early, setting `run` to false, when every field is at or below zero. I use <= rather than == so already-negative values also stop. Rescheduling in `run` is then guarded by the `run` flag, so the zero frame is drawn once and no further callback is posted.

A test should check three things. A timer starting at one second shows zero and then stops posting. The seconds field drops by exactly one per tick. A timer started at all zeros never goes negative.